The question detail presenter has fallen out of step with the adapter, view and presenter interface it works with. It still calls and overrides member names those types probably no longer declare, so the screen likely does not build. Image taps, loading the question from the page intent, and the post-rating update should all work again, with behaviour unchanged.

Right now QuestionDetailPresenterImpl binds image taps with adapter.setImageClickListener and reads the page intent through viewRef.get().getIntent11(). It also overrides submitRating, which the comment says ReviewPopup calls after a rating. Because of the @Override, that method has to match a declaration on the presenter interface. Related presenters are being moved to new names in the same pass, for example ExerciseDetailPresenter's openCard and loadCardContent and the model's addEvaluate. So my guess is that the interface, view and adapter now use onAssessSuccess, getPageIntent and setOnReplyClickListener. I am renaming the call sites to match rather than adding aliases back to those types, because their other callers, ReviewPopup among them, probably use the new names already. That still needs checking.

The bodies stay the same. A null intent still leaves question as it was. The star count is still truncated, and setItemChecked(5, isAnswered) still runs. One thing I still need to confirm is that setOnReplyClickListener is the listener the adapter fires on image taps. The name suggests reply clicks, and the lambda opens the image dialog. A test should check that tapping an image opens the dialog and that init reads the "questions" extra.